The dialog and fragment classes mark their injected fields with an unclear annotation, `a_2` imported from `vx`. The project needs them to use the standard `javax.inject` annotations and types, so the injection points read clearly and stay consistent with the rest of the code that is moving to them.

ConfirmDialogFragment marks three fields for injection with `@a_2` from `vx`: `presenter`, `themeProvider` and `darkModeEnabled`. The name says nothing about its purpose, and sibling classes are switching to `javax.inject`. These include ActionSheetFragment, ThemeColorsFragment and the OfflineModeManager constructor. So this fragment should use `@Inject` as well, or it will be the odd one out. I swap the import and the three annotations. The field types, the `listener` field and the no-arg constructor stay as they are.

I take it that the injector honours `javax.inject.Inject` the same way it handled the old marker. That is probably the case, given the other fields and constructors that now rely on it. I still need to check that the component which injects this fragment compiles. Nothing here uses `vx.b`, so no `Provider` swap is needed. A test should confirm that after injection, all three fields are non-null on the dialog.